The downloaded-songs screen and the song search fragments give their list, swipe and adapter fields long, unclear names full of random-looking fragments. That makes the code hard to read and review. The fields should have short, plain names that say what they hold. Behaviour must not change.

In the downloaded-songs activity, the ListView field is called listView_music_lianlian. It is looked up by R.id.listview_isd_ijnbhuy_lianlian, gets the HUBVGTFRD_DownloadedSongsAdapter, and gets an item click listener that builds a File from the item's mp3 url. The suffix adds no meaning. The search fragments have the same problem with their swipe, list and adapter fields, so I am renaming across all of them at once to keep the names consistent: swipe, listView and adapter. The KG fragment already calls its adapter adapter, so there only the swipe and list fields need renaming.

I am renaming only Java fields, not layout ids. The ids are probably shared by the XML layouts and possibly by other classes, so I leave them alone. Every use of the old field names in this class has to follow, including the ones that set the adapter and the click listener, or the build breaks. A compile is the real check here. Behaviour is unchanged, so any test only needs to show that the list still fills and that clicking a row still opens the file.